The helper that the retrying GET and POST methods in HttpClient use to check a response is badly named. It is called "retryable", but when it returns true the caller returns the response at once and skips the re-login and retry. Its own doc comment says so: this covers statuses 100, 404 and 0. Anyone reading a loop such as `if (isRetryableStatus(ret)) return ret;` will read it backwards and may "fix" correct code into a bug. The name should say what the check means, and request behaviour must not change. Two post calls also carry a needless cast, which should go if it has no effect.

Each retry method in HttpClient runs a loop of two attempts (`i < 2`). It makes the request, logs the URL or the status, and returns the response right away when `isRetryableStatus(ret)` is true. Otherwise it goes on to re-login and tries again. The helper's Javadoc says that true makes the caller return at once, and it starts by returning true on `isContinueStatus`. So the name says the opposite of the behaviour: true means the status is final, not that the request should be retried. The logic is right and the label is wrong, so I'm only renaming. I'm not inverting the return value and flipping every call site, because that would touch the logic with no gain and could introduce bugs.

I'm renaming it to `isFinalStatus`, which matches both the Javadoc and the inline comment about 100, 404 and 0 being returned with no re-login. The method is private, so the only callers should be in this class: getDataWithRetry (both variants), postDataWithRetry, and the two postDataWithRetryNoLogin variants, one using `postUnsafe` and one using `post`. I'll update all of them together and search the file for any other use.

While I'm in those loops, I'm also removing the `(Object) data` casts on the two `HttpUtils.getInstance().post(...)` calls. The one risk is overload resolution. If HttpUtils has several `post` overloads and `data` has a more specific static type, removing the cast could quietly send the call to a different overload. I still need to check the overloads and the declared type of `data` before I trust this change. A test should confirm that a 404, a 100 or a 0 response is returned after a single request with no re-login, that other failing statuses still lead to a second attempt, and that the post body is serialised exactly as it was before.